The model class for the item a shout quotes or carries is called NotificationItem, yet it holds a quoted shout, a discussion or an attached photo, not a notification. The name misleads anyone reading ShoutAdapter or the JSON parsing code. Rename the class so it says what it holds, and keep behaviour exactly the same.

NotificationItem is the type of ShoutPost.reply. AppHelper fills it from the "attached" JSON object. ShoutActivity builds one when replying to a ShoutPost, a Discussion or a photo path. In ShoutAdapter, openDetail takes one, and the reply row declares a replyTag of that type. The class comment already describes it as the item a shout quotes or carries (type 3 shout, type 2 discussion, type 1 photo with id -1). So the name is the only thing wrong, and AttachedItem fits the JSON key. I am renaming it rather than adding a new class beside it, because two types for one concept would invite casts that break.

The rename touches every reference: the import and the two uses in this adapter, the field in ShoutPost, AppHelper, ShoutActivity, and the casts of the name-view tags in ReplyActionListener. The cast target there must change with the class, or the code will not compile. It is also worth checking whether serialized instances persist anywhere, since a class rename breaks deserializing old data even with the same serialVersionUID. ShoutTest only needs its import and construction updated. The existing tests should still pass unchanged in behaviour, including openDetail opening nothing for a null item or empty text.